In the lateral weir class, the first parameter of `writeSINLines` is named `notusedformat`, yet its value is passed straight on to `writeSINLine` when writing the line. The name tells readers the argument is ignored, which is false and misleading. It should be named for what it is. Other meaningless local names elsewhere (like `blop`, `lileReader`) need the same tidy-up.

Today `writeSINLines` in `Lateral` takes a string called `notusedformat`. In both branches of the `lastParam` test, it hands that string to `writeSINLine` as the argument after the weir type "L". So the value does shape what is written. A reader who trusts the name could drop it or pass anything, and the output would change without warning. I rename it `prefixe`, which describes its role. I should check that this matches how `writeSINLine` and the other `writeSINLines` overrides name that parameter, so the hierarchy reads the same everywhere.

Dropping the parameter is not an option. The method is an `@Override`, and the value is really used. A Java parameter rename does not touch the signature or callers, so behaviour is unchanged in both branches, including the reach 0 / abscissa 0.0 case. No new test is needed. Existing SIN-output checks, if any, should still pass. The same pass renames `blop` to `texte` and `lileReader` to `lecteur`, and drops an unused `Double` in `TempsFormat.main`.